The AMC estimate email listener reads the form's state through instance getter calls on the fragment. The other listeners are moving to the class-level accessor style that the AMC estimate fragment now offers, and this one should match. Behaviour must not change: the emailed estimate must still carry the PPL, PL and product selected at send time, and it must still go out through the dashboard.

When send is clicked, this listener stamps the fragment's estimate with the current selected PPL, PL and product. It reads the kms and sale date text from their inputs and takes the AMC type name only when a type is selected. It then sets the estimate as the request's mail data and hands the request to the dashboard's sendEmailRequest. Every one of those reads currently goes through a getter on the fragment instance. The AmcTypeItemClickListener and the ProductEstimateFragment email listener are moving to static accessors that take the fragment as an argument. I'll convert this listener the same way so all fragment access follows one pattern.

This is a mechanical swap. Each instance getter except getSelectedProduct becomes the matching accessor on AmcProductEstimateFragment, taking the fragment as its argument. The null guard on the selected AMC type stays as it is. getSelectedProduct remains an instance call; I probably lack a matching static form for it, and whether one exists still needs a look. Within this block, kmsRun, saleDate and amcType are computed but never passed anywhere. I'll leave that untouched rather than widen the change.

A test should click send with known selections and check three things. The request's mail data must be the fragment's estimate, with PPL, PL and product type set to those selections. sendEmailRequest must be called once. With no AMC type selected, the click must not throw.